Resetting a forgotten password sends the new password as part of the request URL, where it shows up in the logged request addresses. It should go in the request body instead. Also, leaving the forgot-password screen while the 60-second code countdown or its timer is still running keeps them going after the screen is gone. Both should stop when the screen closes.

The reset request in ForgetPassActivity puts phone, code and password into one map and sends it with HttpUtils.ins().get, so the password becomes a query parameter. I keep c, a, phone and code in the URL map. The password goes into a separate postParams map, and I send the request with HttpUtils.ins().post. The login screen gets the same split, so both screens use one pattern. The loading state still ends in the resetPassRes listener, so I leave that alone. A test should check that no logged request URL contains "password=" after a reset, and that the reset still succeeds.

Today the countdown is a final local TimeCount created inside the code-response listener. Nothing holds a reference to it, so it cannot be cancelled. I make it a field, assign it in the listener, and override onDestroy to cancel both the Timer field and the countdown. The countdown only exists if the code request succeeded, so it needs a null check. RegisterOneActivity has the same shape and needs the identical fix.